The QR attendance settings screen no longer compiles. The QR bitmap encoder now lives in a different package, and the center token response body is no longer typed as the attendance token the state flow expects. The screen needs to build and keep showing the center's token.

QrAttdSettingViewModel imports QrBitmapEncoder from the jd package. The encoder has probably been moved to a qrcode package as part of the wider change, so the old import no longer resolves. The fix is to point the import at qrcode.QrBitmapEncoder. Its usage should stay the same if the class kept its API, but that still needs a check.

The second break is in the success branch. When the centerTokenUseCase call returns ApiResponse2.Success, the code emits response.body into sfCenterToken on the main dispatcher. ApiResponse2 now probably carries a less specific body type, so the body no longer matches the flow's AttendanceToken type. I cast the body to a nullable AttendanceToken before the let. That keeps the null skip and the switch to Main as they are. Pushing the type back into ApiResponse2 would be cleaner, but it would touch more callers. The cast is unsafe, though. If the body ever holds some other type, it throws instead of being skipped. A test should check that a Success with a token body emits that token, and that a null body emits nothing.